In the Japanese wall message bundle, the activity message for sharing an object through another actor names the same actor twice, producing text like "A shared X via A" instead of naming the intermediary. Japanese users see a wrong, confusing activity summary. The message should name the sharing actor and then the actor it was shared through.

The ACTIVITY_SCOPESHAREOBJECT_MSG entry in WallMessagesBundle_ja uses {actor[0]} in both actor slots, so the second reference repeats the poster instead of pointing at the actor the share went through. The neighbouring entries ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG use the same Japanese sentence shape and put {actor[1]} after the first が, which makes it clear this one is a typo in the index. The fix is to change that second placeholder to {actor[1]}, leaving the object placeholders {object[1].typeDisplayName} and {object[1]} alone.

I am only touching the translation string, not the keys or how the substitution works. It is worth checking whether other locale bundles for the same key have the same mistake, though that needs a separate look. A test could load this bundle, fetch ACTIVITY_SCOPESHAREOBJECT_MSG, and assert that it contains both {actor[0]} and {actor[1]}, or render it with two distinct actors and check that both names appear.